The checkout review screen for multi-purchase has a properties holder whose field types no longer match what the purchase flow passes in. The discount details and the confirm callback need to line up with the domain types and callback shape that callers use, so the screen compiles and wires up correctly.

CheckoutReviewProperties declares discountDetails as a List of DiscountDetail and confirmCheckout as a callback taking an Int. The purchase flow, though, probably deals in the domain model's MultiPurchaseDiscountDetail, and the confirmation passes a yes/no choice rather than a number. So this holder is out of step with its producers and consumers. Several other screen property classes in the project are getting the same treatment, with loose or placeholder lambda and list types swapped for the real ones. I would rather retype this holder than add mapping layers or wrap the callback at each call site.

I'm changing discountDetails to List<MultiPurchaseDiscountDetail>, importing it from the domain purchase package, and making confirmCheckout take a Boolean. The other fields stay as they are. Any composable that reads discountDetails or calls confirmCheckout still needs checking, because the field names on the domain type may differ from the old ones. The class comment about lambda reference equality still holds. The compile is the main test. A screen test that taps confirm and checks that the expected Boolean reaches the callback would pin down the new contract.